The buttons in the label scales export panel (export, start, stop and close) respond to only one key from their configured key definition. If a definition lists more than one key for an action, the other keys do nothing on this screen. Every configured key should trigger its button, as is wanted across the other dialogs such as the transmission progress tab, the message box and the label print panel. This keeps keyboard operation on the till predictable and lets operators use any key assigned to an action.

Right now every button in this panel is bound through `bindKeys(keyboard.getCode(), eventHandler, keyboard.getModifiers())`. The export, start and stop buttons share `buttonKeyboard`, as the existing comment says, and the close button uses `closeKeyboard`. `getCode()` probably returns a single key code, so whatever else the key definition holds never reaches `bindKeys`. That is the cause: the binding uses one code instead of the full set of keys the definition carries.

The same pattern appears in many screens, and they are all moving to `getKeys()`. I'll do the same here so the key object passes its whole key set into `bindKeys`. I could keep `getCode()` and call `bindKeys` once per extra key, but that repeats logic in every caller. Changing what `getCode()` returns would quietly affect anyone who relies on it being a single value. I still need to confirm that a `bindKeys` overload takes the type `getKeys()` returns, together with the handler and the modifiers argument. The modifiers stay as `getModifiers()`. I also need to check how one modifiers value combines with several keys.

Some edge cases need care. The three action buttons still share one definition, so they now share every key in it, not just one. Callers' handler or visibility logic probably decides which button reacts. An empty key list should leave a button with no binding rather than throw, which needs a look in `bindKeys`. A test should check that each key in the shared definition triggers the visible export, start or stop button, and that each close key closes the panel. It should also check that a definition with a single key behaves exactly as before.